TimesheetModel's accessors for team-leader and MS Teams fields use odd lowercase-prefix names such as settLIDFTOMatter and getmSTeamDuration, so callers read awkwardly. The accessors should follow normal JavaBean capitalization, and every caller should be updated so the project keeps compiling and behaving the same.

Today SetMatterDialog sets the team-leader id on the timesheet through settLIDFTOMatter. It uses "0" when teamLeaderModel is null and the leader's getEmpId otherwise, then sets the name with setTlNameFTOMatter. The awkward casing comes from the model's accessors, which follow the field names (tLIDFTOMatter, mSTeam...) literally. Where that naming came from is unclear. I rename the accessors to setTLIDFTOMatter/getTLIDFTOMatter and getMSTeam…/setMSTeam…. I am not adding aliases, because keeping both names would leave two ways to reach the same field.

The rename has to reach every caller in the same step or the build breaks: this dialog, EditTimesheetDialog, TimesheetATJAdapter, TimesheetATJLanding, and probably other places that still need a look. Behaviour must not change. The null-leader case still stores "0" and an empty name. Serialization deserves checking. If a JSON or reflection mapper derives property names from the getters, the renamed getters could change keys, so a test should round-trip a TimesheetModel and confirm the team-leader id, name and MS Teams duration survive.